The coroutine step classes behind the hot search screens type their continuation parameter with a short, cryptic `d` imported from `i8`. That makes their signatures hard to read and hard to check. They should use `kotlin.coroutines.Continuation` directly, so readers see the real contract. Runtime behaviour must stay unchanged.

HotSearchResultsRefresher extends h_2 and implements e_2. It takes a `d` continuation in its constructor and passes it to `super(2, continuation)`. `create` returns a fresh instance typed as `d`, with the incoming object stored in `items`. `invoke` casts its arguments to `List` and `d` before calling `invokeSuspend(o_2.a)`. The `d` type is only a name for the continuation, so I want to replace it with `kotlin.coroutines.Continuation` in the import, the constructor, the `create` signature, and the cast in `invoke`. I'll keep the superclass, the fields, and the returned `o_2.a` as they are.

An alias or wrapper would keep the opaque name around, so a straight type swap is cleaner. This only compiles if `Continuation` is assignable where h_2's constructor and `create` override expect `d`. I still need to confirm that against h_2 and the other callers. The sibling step classes probably need the same edit so the hot search code stays consistent. A compile check is the main test. A small run-through where `invoke` gets a list and a continuation should confirm `create` still stores the list and `invokeSuspend` still runs.